Screens pick which kind of list row to render by passing bare integers, such as 11 or 12, to the list adapter. Nobody can tell from a call site which row layout a number means, and a typo silently picks the wrong layout. Call sites should name the row kind instead.

In UserTrackActivity the list adapter is built with a raw int as its second argument. It is 11 when trackType is UserTrack.TrackType.Money and 12 otherwise. Other places use the same pattern: 5 for the article list in the favourites fragment, 9 and 10 for fans and followed members, 23 for the draft picture grid, and 8 for bubbles and 5 or 7 for articles in the user article sheet. These are magic numbers, and their meaning lives only in the adapter's dispatch code. I'll reference named constants on a shared HolderType class in the viewHolder package.

They will be int constants, not an enum. Then ListAdapter's constructor and setViewHolderType keep taking ints, and nothing else needs a signature change. Each constant must keep its old value: Track = 11, PointTrack = 12, Article = 5, and so on. The rendered layouts must not change.

The risk is a name mapped to the wrong number. A small test should assert each constant's value against the numbers used today.